When the user adds more images to the group-creation gallery, the list probably gets told that everything changed, not just which tiles are new. The gallery, comments, feed and discover lists should report exactly which rows were inserted or removed. Then RecyclerView can animate and keep existing rows as they are, and the list does not rebind from scratch on every batch.

I suspect GalleryAdapter.addItems notifies its observers with a blanket data-set-changed call, or one call per item, and I still need to confirm which. Either way, a RecyclerView observing it can't tell that existing tiles stayed put. The fix in the adapter is to remember the size before appending and then send a single range insert starting at that old size, with the batch's length as the count. CommentsAdapter, FeedAdapter, PublicationsAdapter and the discover adapters get the same treatment. Footer add and remove become single-row insert and remove, and a full replace via setItems still reports "all". Per-item inserts would also be precise, but one range call is cheaper and says what actually happened.

The test builds a GalleryAdapter on the activity and seeds it with one path. Only then does it register an observer, so the seeding call is not counted. Next it adds two paths and expects exactly one insert event, at position 1 of count 2. That pins both the start offset and the fact that a batch is one insert notification. An empty batch is an edge case I should check, since the adapter probably ought not to notify at all for it.